The task field called position doesn't hold a playback position. It carries the selected effect's id, which is passed to the native resume and voiceChange calls. The misleading name forces a comment to explain it. The field and the related native parameter names should say plainly that they carry an effect identifier.

Today VoiceTask.applyParams copies effect.id into a field named position, and a comment explains that this value reaches the native calls as their position argument. The constructor zeroes it. VoiceChanger then passes task.position to VoiceChangerJNI.resume and voiceChange. Those declare the parameter as au and pos, so nothing in the naming ties it to an effect. Anyone reading this could easily mix it up with getPosition, which is an actual playback query. Renaming the field to effectId fixes the cause. The comment also stops having to apologise for the name.

A pure rename doesn't change behaviour. VoiceChanger's call sites in the resume, save, resume-with-params and preview cases have to switch to effectId. I'll also rename the JNI Java parameters to effect, and setParams's to valueA through valueD, to match ListItem. Java parameter names don't affect the JNI symbols, so the native side needs no change. Any other reader of VoiceTask.position probably needs updating too, and the compiler will catch them. A test should confirm that applyParams stores effect.id and the four values unchanged.